The image dialog does not survive configuration changes or process recreation. After rotating the device, or after the system restores the dialog, the image URL is lost and the dialog cannot show the image. It should be recreated and keep showing the same image.

Today `ImageDialog` gets its URL only through a constructor that takes `imageUrl`. When the framework recreates a dialog fragment, it probably calls a no-argument constructor. This class has no such constructor, so recreation can fail outright. Even if it got past that, `imageUrl` would be null. `onCreate` only calls super and restores nothing. I'll add an empty public constructor so the class can be instantiated again. I'll write `imageUrl` into the bundle in `onSaveInstanceState` under the key "imageUrl" and read it back in `onCreate` when `savedInstanceState` is non-null.

Using fragment arguments would be the more idiomatic choice. I'm keeping the existing constructor so callers don't change, and saved state covers recreation. One edge case: a first-time create with the no-arg constructor still leaves the URL null. That is acceptable, since callers use the URL constructor. A test should recreate the dialog, for example through a rotation or a FragmentScenario recreate, and check that the same URL is still bound. It should also check that recreation doesn't crash.